Theme-color lookups are scattered through a general color-utility class, even though they depend on the theme and context. The "simplified chords" dialog label and other views should resolve theme colors through one theme-focused home, so theme handling stays in one place and is easier to maintain.

In ChordSimplifierActivity, the dialog builds a TextView labelled with R.string.simplified_chords. It colors that TextView with ColorUtils.getThemeColor, passing App.settingsStore.context and R.attr.colorListItemText. The same static lookup is being moved over to ThemeDrawables throughout the codebase: adapters, VisualizerView, Handlebar, ImageButton and ScaleView. In ImageButton, the local that holds settingsStore is now typed as ThemeDrawables. So this activity has to follow, or it will keep depending on the old entry point.

The change here is small. I import ThemeDrawables and call ThemeDrawables.getThemeColor with the same context and attribute. The text size setup stays as it is. ColorUtils is probably still needed in this file for other things, like tintDrawable is still used elsewhere, so I leave its import alone unless it has become unused. A test, or at least a visual check, should confirm that the dialog label still gets the list-item text color in both light and dark themes.